Navigation extras are still read back through our own BundleDecoder helper. We want them decoded with the AndroidX savedstate serialization support, so that we depend on the library's maintained decoding and not a homegrown copy. Error handling for missing or malformed extras must keep working as it does now.

BlockedCustomerFlow pulls the navigation bundle out of the state handle under the NAV_KEY string, throws a nav-argument error if it is absent, and then calls BundleDecoder.decode with DataSerializer.blockedCustomer. It casts the result to BookingNavigationExtras.BlockedCustomer. Any RuntimeException, a failed cast included, is wrapped by NavArgumentErrors.navArgumentError with the class name. The only need is to move off the in-house decoder. The androidx.savedstate.serialization function decodeFromSavedState takes the same serializer-plus-bundle pair, so it can be swapped in at the call site, and I keep the explicit cast and the try/catch exactly as they are.

The same call pattern runs through many view models and presenters, so each one needs the same import and replacement. A few of them could pass the class's generated serializer() directly. A test should check three things: a valid bundle decodes to BlockedCustomer, a missing bundle still throws the nav-argument error, and a bundle that decodes to the wrong type still surfaces that same error with its cause.